The grouping support in package a.d.o is hard to use. Layout stages such as ClusterLayout and OverlapRemover reach the grouping structure through members with opaque one-letter names: a class E with methods a, b, e and d, and a key holder b_2 with fields a_3, b and c. A reader cannot tell which call checks for a group node, which returns a parent, or what the root marker is, without looking at the implementation each time. The structure and its data-provider keys should carry descriptive names, so that callers and tests say plainly what they do. Behaviour must stay exactly the same.

Today ClusterLayout reads insets through a.d.o.b_2.a_3 and asks !a.d.o.E.a(graph) to decide whether the graph is grouped. For each node it calls structure.b(node) to test for a group node, then climbs structure.e(node) until it reaches a visible ancestor or structure.e(), and finally calls structure.d() to dispose. The overloaded e, which returns the parent with an argument and the root without one, is the worst of these names: it makes the climbing loop easy to misread. OverlapRemover, the move strategy, the initial step and the test helpers use the same calls.

I plan to give the structure type and its keys names that match their meaning: Grouping with isFlat, isGroupNode, getParent, getRoot, isGroupEdge and dispose, and GroupingKeys with GROUP_INSETS, PARENT_GROUP and GROUP_NODE. The key values themselves ("GroupInsets", "ParentGroup", "GroupNode") stay unchanged, so providers registered under those objects still match. I could leave E in place and add wrappers, but then two names would exist for one thing. A straight rename keeps a single vocabulary. The root stays null, and getParent returns getRoot() when there is no parent provider, so the loops that compare against getRoot() keep ending where they ended before. isFlat is true only when both the parent and the group-node providers are missing.

Every caller has to move in the same step: ClusterLayout, OverlapRemover, DefaultMoveStrategy, InitialStep, and the Graphs and OverlapRemoverTest helpers. Comments that mention structure.e() need updating too. There are probably further callers, and I should search for them. The existing OverlapRemoverTest, which groups nodes and sets insets under GROUP_INSETS, should pass unchanged. A small test of Grouping is also worth having: isFlat on an ungrouped graph, getParent of a top-level node equal to getRoot(), and isGroupEdge for an edge that touches a group node.